The view-binding classes, starting with CollapseTextBinding, refer to views and layouts by raw integer resource IDs such as 2131362015 instead of the generated R constants. Those numbers mean nothing to a reader, and they break without warning when resources are added or reordered and the IDs shift. The binding would then look up the wrong view or inflate the wrong layout. The bindings should resolve every view and layout through its named resource, so the code stays correct and readable as resources change.

CollapseTextBinding.bind looks up each child with ViewBindings.findChildViewById, passing a hard-coded integer, and inflate passes another hard-coded integer for the layout. The lookup chain stops at the first null. The included avatar stack is found by its root ID and wrapped with AvatarStackBinding.bind. None of that control flow needs to change. The only problem is that the IDs are literals tied to one particular resource table. If a resource is added anywhere, the literals can point at a different view, or at nothing, and the compiler cannot catch it.

I will swap each literal for its R constant: R.id.ctvContent, R.id.layAvatarEndowContainer, R.id.layRefer, R.id.tvBottomEdit, R.id.tvBottomTime, R.id.tvRecordTime, and R.layout.collapse_text for inflation. That means importing com.weltatix.jike.R. I am leaving the nested-if structure, the variable names, and the order of the lookups as they are. Reworking them would widen the change without fixing anything, and the order decides which missing ID gets reported. The error path probably resolves the ID through getResourceName, and that part is probably best left untouched apart from the constant. I still need to look at it.

The same literal pattern appears in CreatePostBinding, ScrollContentBinding, ScrollContentBinding2 and InterceptLayoutBinding, so they get the same treatment. Some of those files may need the R import added as well. The ID names have to match the layout XML exactly, including the mixed naming styles such as gl_pics next to ctvContent. A wrong name would fail the build, which is far better than silently binding the wrong view. A test should inflate collapse_text through CollapseTextBinding.inflate and check that every field is non-null and has the expected type. It should also check that bind on a view missing one child throws with that child's resource name in the message.